The small listener classes around the image gallery and image list fragments keep a reference to their owning fragment in a field named just `f`. That name says nothing, so code such as `this.f.imageUrls` or `this.f.switchView` is harder to read and review than it should be. Give these fields a descriptive name across the listeners, with no change in behaviour.

Every one of these listeners takes its fragment in the constructor, already as a parameter named `fragment`, and stores it in a package-private final field `f`. Each callback then reaches through `this.f`. In PlayerGallerySwitchListener, for instance, when `i == 0` it builds a Bundle from `imageUrls`, `imageInfos`, `fromType` and `gameId`. It puts `imageUrls.size() - 1` as the index, or -1 when the list is null, sets "bool" to true, and starts VendorImageGalleryFragment. Nothing is broken. The one-letter field is just opaque next to a constructor parameter that already has a proper name. Renaming the field to `fragment` matches that parameter, so the assignment reads `this.fragment = fragment`.

I'm doing the rename across all the sibling listeners, including the vendor switch listener, the request, back, page and forum-click listeners, and the list request listener. That keeps them consistent rather than leaving a mix. Bundle keys, the guard conditions and the navigation calls stay exactly as they are. The only trap is that the field is package-private, so other classes in the package may read `.f` directly. I still need to search for such uses and update them, or the build breaks. The behaviour is unchanged, so no new test is needed. Existing tests that check the switch listener's bundle contents, including the -1 index for a null list, should pass unchanged, and a clean compile confirms no stray `.f` uses remain.